The App class keeps the signed-in user in a field named `user_2` and exposes it through `getUser_2`/`setUser_2`. The name is unclear and says nothing about what it holds. The field and its accessors should get a descriptive name that every caller and test uses, with behaviour left exactly as it is.

App holds one UserBean that starts as an empty bean. The login/register answer sets it, QueryUserInfo refreshes it, and it is read all over the app. The trailing "_2" on the name is unclear and suggests a second user that does not exist. I'm renaming the field and both accessors to userBean, getUserBean and setUserBean. I'm not adding an alias or keeping a deprecated getUser_2 next to them. There is a single, self-contained set of callers, so a clean rename is simpler than keeping two names for one thing.

Every call site has to move with it. That includes LoginActivity, MainActivity, PersonActivity, WithdrawActivity, DailyQuestActivity's openid update, the Accounts helper and the Robolectric tests. Other files probably reference the old names too, so I'll search for getUser_2 and setUser_2 to be sure. The existing tests already check sign-in, profile updates and the openid bind through the accessor. Once they compile and pass under the new names, they pin down that behaviour is unchanged.